The four setters on the chart model (chartData, selectedTabPosition, chartTabEntries, onSelectedChartEntryListener) return the general ChartModelBuilder interface rather than the concrete model. Callers that chain these setters lose access to the model's own methods partway through the chain. Each setter should give back the concrete model type, so that chaining keeps its full type.

ChartModel_ implements the ChartModelBuilder setters by calling the matching with… method and returning this. The declared return type is ChartModelBuilder, though, so a fluent chain narrows to the interface after the first call. After that, any method that exists only on ChartModel_ or its base ChartModel can no longer be reached without a cast. Java allows covariant return types on overrides. Narrowing each override's return type to ChartModel_ keeps the @Override contract with ChartModelBuilder and gives callers the concrete type. The body stays the same: it still calls withChartData, withSelectedTabPosition, withChartTabEntries or withOnSelectedChartEntryListener and returns this.

Code that calls through the ChartModelBuilder interface still gets the interface type, so nothing there breaks. Kotlin callers probably still need a look, since other view models are moving from Kotlin properties to explicit getters and setters (for example getNextButtonActive and setStartingDate) as part of the same interop cleanup. A compile-level check is enough here: chain chartData(...) straight into another ChartModel_-only call and assert that the result is the same instance.